The second tab of the rank screen, the fast-rising users list, is backed by classes with meaningless "2" suffixes (UserRankFragment2 and its adapter, callback and click listener). Readers can't tell what they do apart from the today ranking. They should get names that say they serve the rising ranking.

RankActivity builds its two tabs in initFragments from UserRankFragment and UserRankFragment2. The second one requests RequestFactory.getUserRankRise() and fills the list shown under fast_raise. Its helper classes (the adapter, request callback and item click listener) all carry the same "2" suffix. The suffix describes nothing, so I'm renaming the whole group around "Rise": UserRankRiseFragment, UserRankRiseAdapter, UserRankRiseRequestCallback and UserRankRiseItemClickListener.

I'm keeping this a pure rename rather than merging the two fragments, so the behaviour of each tab doesn't change. While in there, I'll give the callback parameters real names and call parseRankData's argument json. rankList appears to be typed already, so I'll also drop the now-redundant UserHotBean casts in the click listener; that still needs a look to confirm. RankActivity's import and its fragments.add line have to follow the rename, as does the RankingTest doc comment. The existing ranking test should still pass with only its doc comment changed, which pins down that the second tab still loads and opens users.